The speed selector binding has no way to receive its listener. Its setVariable ignores every variable id, so a caller cannot hand over the VideoSpeedSelectorView. The four click targets then have nothing to route to, and the speed options do nothing. The binding should accept the listener the normal way, both through a typed setter and through the generic variable id. The same gap exists in several sibling bindings and should be fixed there too.

Right now setVariable in VideoSpeedSelectorLayoutBindingImpl starts with variableSet = true and returns it without looking at the id or the value. It reports success for every id and never stores anything. mListener is never assigned, so the onClick routing that forwards the four click targets to VideoSpeedSelectorView probably finds a null listener. Returning true for unknown ids is also wrong, because generic callers rely on false to learn that a variable is not supported.

I'll add a typed setListener that assigns mListener, sets dirty bit 0x1L under the lock, calls notifyPropertyChanged(BR.listener) and requests a rebind. setVariable will branch on BR.listener and cast into that setter, and return false for any other id. That needs imports for BR and Nullable, and the parameters get @Nullable so a listener can be cleared. I should check that 0x1L is the bit executeBindings uses and that invalidateAll covers it. The quality, editor, gallery, sources, next-video and usage-informative bindings need the same fix. A test should show that setVariable(BR.listener, view) returns true and that a click reaches the view. It should also show that an unrelated id returns false and that null is accepted.